In the store's order list, shipping an order after scrolling to load more pages reloads the list from the page already reached, not from the start. The earlier orders vanish and the list shows the wrong set. After shipping, the to-ship list should reload from the first page and show the first page's orders. A new shop search after loading more has the same problem.

When an order ships, OrderFragment gets "orderRefresh" in mineRefresh and calls initData. The page field is left as it was. So after a load-more, the field still points past page one, and the reload asks for a later page. That page replaces the adapter contents with orders from further down, or with none at all. ShopListFragment's refreshEventBus does the same when a new search term arrives: it swaps the search text but keeps the page. The fix is to set page to 1 in both handlers before initData, and to update the comments that currently say the page value is kept. I could reset the page inside initData itself, but load-more probably calls initData after bumping the page, so the reset belongs in the event handlers.

For tests, I'll seed twelve to-ship orders for the store. The test loads more on the to-ship tab through its TwinklingRefreshLayout and checks that the adapter holds 12. Then it ships the first row and checks the count drops to 10, which is a fresh first page. A matching search test loads more in the shop list, searches again for a different term, and expects the list to come back from page one.